In LegalAcceptanceTask, the LegalDocumentRepository dependency goes by two misleading names. The field is called taskRunner and the constructor parameter is called legalDocumentTask. The object neither runs tasks nor is one. It loads legal metadata and checks whether documents are accepted, so a reader skimming execute() or the acceptance check is steered the wrong way. The field, the parameter and the javadoc should all use one name that says what the dependency is. Behaviour must not change, and the constructor signature stays the same for callers.

LegalAcceptanceTask keeps its LegalDocumentRepository in a private final field named taskRunner. The constructor takes it as legalDocumentTask, and the javadoc @param tag uses that name too. The object is used in two places. In execute() it is the source of getLegalMetadata(), where doOnSubscribe posts the prompt before either callback runs. In the metadata handling it supplies areAllDocumentsAccepted(currentDocuments), which decides whether the task registers on the EventBus. Neither name matches the type or these uses. "taskRunner" suggests an executor, and "legalDocumentTask" suggests another ActionGroup. Anyone following the acceptance flow has to stop and check the type.

I'm renaming the field and the parameter to documentRepository, which matches the LegalDocumentRepository type. That lets the constructor assign this.documentRepository = documentRepository directly, and the javadoc @param follows the new parameter name. I could rename only the field and keep the parameter name. But then the constructor and its documentation would still disagree with the field, so both move together. The parameter's position and type stay as they are, so callers that construct the task don't need to change. The field is private, so only the two call sites in this class need updating.

The neighbouring code is getting similar cleanup in the same spirit. LegalAcceptanceDialog's click handlers get a clearer dialog parameter name. LegalComponentImpl drops a redundant local copy of its builder. Nothing else has to change for this rename. No new test is needed, because behaviour is unchanged and any existing tests for execute() should pass as they are.